When an image opens in the full-screen gallery, the toolbar should show its place from the start, such as "2 of 2". Today that first title does not stay, so the viewer does not tell users which image they are on until they swipe.

Right now the screen calls setSupportActionBar(toolbar) and then writes the 1-based "position + 1 of gallery.size()" text straight onto the toolbar with toolbar.setTitle. Once a toolbar becomes the support action bar, the action bar owns its title and puts the screen's own title onto it after the screen is created. My direct write on the toolbar is probably overwritten by the activity's title at that point. Swiping probably corrects it, since the page-change path likely sets the title again, but that still needs a look.

The fix is to set the text as the screen's title with setTitle, so the action bar itself puts "N of M" on the toolbar. I could move toolbar.setTitle earlier, or set it again after creation, but both still fight the action bar. The 1-based numbering stays as it is. The test should open the viewer on an image that comes after a document, idle the main looper so creation finishes, and check that the title reads "2 of 2". It should then switch pages and check for "1 of 2".